The adapters look up row views through R.ViewIds, for example R.ViewIds.imgBrow and R.ViewIds.tvEmptyBubble. Android generates view IDs under R.id, so these lookups don't resolve and the module won't build. The bubble, brow, time, label-preview and draft adapters should use the standard resource IDs so they compile and bind their views again.

In NotesBubbleAdapter.convert, every view reference goes through R.ViewIds: the getView for imgBrow and the setGone calls on imgBrow and tvEmptyBubble. The layout IDs are probably declared the usual way, which makes them available as R.id.imgBrow and so on. R.ViewIds is not a standard generated class, so the references probably fail to compile. The same pattern appears in NotesBrowAdapter, NotesTimeAdapter, BusinessLabelCreatedPreviewAdapter and WrongTextDraftAdapter, so I'm fixing all of them together, not just this file.

I'm only changing the identifier prefix to R.id. I'm not touching the logic. The bubble adapter still hides both views first and then shows exactly one. If image_url is empty, tvEmptyBubble is shown; otherwise imgBrow is shown and the image is loaded. That order matters for recycled rows. Adding some alias class for R.ViewIds would just hide the mismatch, so I'm not doing that. I still need to search the project for any other R.ViewIds uses. A build check plus a test that binds an empty URL and a non-empty URL, and asserts which view is visible, would pin this down.